Throughout the wallet's Compose screens, size modifiers are reached through an unclearly named layout helper whose members are single letters. A full-size fill, a full-width fill, a fixed height and a fixed size all look alike, and one letter even means two different things. This makes the layout code very hard to read or review. I want these call sites to use the standard, readably named Compose size modifiers so that each one says what it does. Layout and behaviour must stay exactly as they are today, and the same cleanup should apply to the other screens that use the helper.

Right now the screens in ComposeHelpers build every sizing modifier through `androidx.compose.foundation.layout.c_2`. The field `c_2.c` (held as a `FillElement`) is the full-size fill used for column roots and for `fillMaxSize`. `c_2.a(modifier, 1.0f)` makes things full width, for example the warning box, the submit button, the terms row, the payment option row and the profile footer. `c_2.b(modifier, n)` sets a height, such as the spacer using `padding` and the option row's 66. `c_2.f(modifier, n)` sets a square size, such as the icon box at 42, the radio ring at 22 and the dot at `cornerRadius`.

The trouble is purely readability. Nothing in these names shows which dimension is affected. In the bottom nav item, `c_2.b` also shows up as a bare field chained with `then`, so the same letter is a max-height fill there and a fixed height elsewhere. The comments around these calls talk about filling width or a fixed height of 62, but the code itself doesn't say so. Anyone reviewing has to carry the letter-to-meaning mapping in their head.

I'll point the call sites straight at the Compose `SizeKt` API and add its import to each file. That gives `FillWholeMaxSize`, `FillWholeMaxHeight`, `fillMaxWidth`, `height` and `size`. I considered adding local aliases or small wrapper helpers in ComposeHelpers. That would only add another layer, when the library already has names every Compose reader knows. The arguments stay identical, including the `1.0f` fraction on every full-width fill. `fillMaxSize` keeps its `FillElement` type, so the code that consumes it doesn't change.

The main risk is getting the mapping wrong. That would compile fine and quietly change the layout, for example by swapping a height for a width or confusing the field `b` with the method `b`. So I'll map by shape. The bare field `c` becomes the max-size element. The bare field `b` becomes the max-height element. `a` with a fraction becomes fillMaxWidth, one-dimension `b` becomes height, and `f` becomes size. This file also uses an unqualified `c_2`, in `c_2.W(..., c_2.N(composer))` on the profile root. That is a different reference, so it stays exactly as it is, and only the full-size argument inside it changes.

The same pattern appears in BottomNavKt (surface width, the divider of height 1, the row of height 62, the root fill, the item's max-height fill), in ScreenSectionContent (the update card) and in GiftUi (the root fill and the unseen-gift dot at 11). Those files get the same treatment. The rest of the project probably has more uses that still need a look. Once they're gone, the old helper may have no remaining callers, and I'll check before deciding whether to remove it.

Behaviour should not change, so the tests should pin down the layout. Screenshot or layout assertions should check that root columns fill the screen, that the bottom nav row is full width and 62 high under a 1-high divider, and that the payment option row is full width and 66 high. They should also check that the icon box is 42 square and the radio ring is 22. A compile pass also confirms that `SizeKt` exposes these members in the Compose version in use.